The address detail screen has several state bugs around OTP verification and the region dropdown. The email and phone "verified" flags are lost on recomposition. A successful OTP response with an empty payload leaves the screen stuck in its saving state. An OTP error with no data payload crashes the app instead of showing a message. Picking a region from the dropdown updates the visible label but never records the choice in the form values, so it is missing on save. All four should behave correctly.

In AddressDetailScreen, isVerifyEmail and isVerifyPhone are plain local vars set to false. Any recomposition resets them, so a channel verified through the OTP flow reads as unverified again. Every other piece of screen state here is held with remember and mutableStateOf or mutableStateMapOf, and I'll do the same for these two so they survive recomposition and drive recomposition when they change. How they are read later in the screen probably needs a quick check, since their values will now persist.

The verifyOtpState effect has two weak spots. In the Success branch, a null data payload returns from the LaunchedEffect without touching isSaving. The screen then stays in its saving state with nothing left to clear it, so I'll set isSaving to false before returning. In the Error branch, the error text comes from data!!.msg, which throws whenever the Error carries no data. I'll use data?.msg when it is there and fall back to the Error's message otherwise. That text still goes through LOG.debug and the Toast as before. If both are null, the Toast text may end up null, so the type of message is worth checking.

In DropdownAddressField, clicking a region sets selectedIndex and closes the menu. The label effect reacts to selectedIndex, but formFieldStates[serviceName] is never written. I'll write region.key there, or an empty string when the key is null, so the selection reaches the submitted form. Tests should cover four things: a picked region ends up in formFieldStates, a null Success payload clears isSaving, an Error with null data shows its message without crashing, and the verify flags hold their value across recomposition.